On the screen for adding a custom measurement task, reached from the task library's add button, tapping the submit button twice in quick succession sends the add request to the backend twice. This creates duplicate custom items in the library. The screen should send exactly one add request per submission, no matter how fast the user taps. We also need a regression test in the measure test suite that fills in the form, double-taps submit, and checks that the backend receives only one addActualMeasureCustomItem request.

MeasureAddCustomTaskActivity collects a task name, standard value, left and right error bounds, units, minimum qushu count and minimum measure point count. It then posts addActualMeasureCustomItem when bt_submit_measure_add_custom_task is tapped. As far as I can tell, the click handler does not guard against a second tap while the first request is still in flight. A fast double tap therefore fires two network calls and produces two identical items. The fix in the activity probably disables the button, or sets an in-flight flag, until the response or an error comes back. I still need to check how the activity handles the failure path, so that a failed request does not leave the button dead for good.

For the test, I stub the backend with a success answer for addActualMeasureCustomItem. I open the activity the way the library does, with a "pid" extra, and fill every field with valid values so validation cannot swallow the tap and make the test pass for the wrong reason. The submit button sits near the bottom of a ScrollView, which I reach as the button's parent's parent. I scroll it fully down so the taps land on a visible view. After a short run to let layout settle, I tap twice back to back. That models a real double tap better than clicking by id twice with waits in between.

The assertion has to be a count, not the mere presence of a request. I wait until the backend records at least one addActualMeasureCustomItem, then run a bit longer so a late second request would have time to show up. Then I assert that exactly one request to that endpoint is in the backend's request log. Asserting on the activity's state instead would not pin down what actually matters, which is the duplicate on the server.